The connection classes in the proxy package still log through the old LogUtil helper, while the rest of libcore has moved to ConsoleLog. Because of this, logging is split across two APIs, and connection messages do not follow the same output path as the rest of the app. DualConnectionManager's status notifications, and those of the local and remote connections, should log through the same console logging facility as everything else, with their messages left unchanged.

DualConnectionManager imports com.baidu.duer.libcore.util.LogUtil and calls LogUtil.error from notifyConnected, notifyConnectionFailed, notifyDisconnected and notifyLocalConnected, each time passing the class and a fixed string. The code that sets connectionStatus and walks the listeners comes right after each log call. The only issue is which logger is used: ConsoleLog sits in the same util package, and LocalConnection and RemoteConnection are moving to it too. That should put all proxy logging under one switch, probably the muted flag that ConsoleLog exposes. I considered keeping LogUtil as a thin forwarder, but a direct swap is simpler and removes the second API rather than hiding it. It also needs to match ConsoleLog's long method names (error, warn, info) instead of short forms like e.

For each call I change only the import and the receiver. The arguments, the error level and the message text stay the same, so the log output reads as before and the status assignments and listener handling are untouched. The same swap has to be made in LocalConnection and RemoteConnection. Any other callers of LogUtil still need a look before LogUtil can be deleted. A test should check that each notify method still sets connectionStatus as it did before, including that notifyLocalConnected sets it to CONNECTED. It should also check that nothing fails when ConsoleLog is muted.